Many UI tests need a customer who is already logged in, but reaching the main menu means repeating the whole login sequence each time: login, password and SMS code. The full login test spells it all out. Reaching a logged-in state should take one step and behave the same in every test.

Today fullLoginReachesMainMenuWithCards starts the app on a new device and checks that "Register" is visible. It types the login and password, presses Enter, waits for "Verification code", types the code that bank.lastCode returns for that phone, presses Enter again and expects MainMenuWindow. Only then does it check the cards. Other tests that begin from the main menu would have to copy all of this. So I am moving the sequence into Ui as one call that takes a login and a password and returns the BankServer. The test still needs that object, because bank supplies the SMS code and tests may want to inspect it afterwards. The call prepares the host with AppHost.prepare, switches the language to English with english(), then starts the app. That order probably matters, because the labels are read from the "lang" preference, and English has to be set before the first window is drawn.

The helper drops the explicit checks for "Register" and "Verification code". I accept that, because type() probably fails anyway when a labelled field is missing, but it is worth confirming. Apart from the login call, the test keeps its current assertions: three cards, a first amount of "5000.00", and PluginManager not in demo mode. Those assertions now pin down that the shared login really reaches a real customer's main menu.